The home-page exposure utility logs through an opaque `a_2` class from com.blankj. Its calls, like `a_2.v(...)`, say nothing about what they do. We want these logging calls to use the readable, documented logger API, so the code is easier to read and maintain, consistent with the rest of the app.

HomePageExposeUtil imports com.blankj.a_2 and calls `a_2.v` twice. The first call logs the start and end of the on-screen visible range, using `indexes[0]` and `indexes[1]` once at least two indexes exist. The second logs `e.message` in the catch block. The name `a_2` is unclear, and the same logger appears elsewhere under short names like `a_2.l` and `a_2.x(...).z(false)`. I'm moving the whole project onto the named `ALog` API. That covers the application init, which becomes `ALog.init(this).setLogSwitch(false)`, and the `ALog.d` calls in other classes.

In this file the change only touches the import and the two calls. Both stay at verbose level as `ALog.v`, with the same message text, so behaviour is unchanged. Passing the nullable `e.message` probably still compiles, but that is worth checking against ALog's signature. There is no logic to test. A build, plus a look at the verbose log when visibility changes, should be enough.